When one of the optional parameters (for example dataFlow, cataFlow or funcFlow) is missing, the edit screen requests data with the literal word "null" in the query string, and the server returns nothing useful. Separately, the date/time picker on a date field opens at the value loaded when the form was built, ignoring whatever the user has since chosen. Both should reflect actual state.

The two request URLs, viewData and dataList, are built with String.format, which prints a null argument as the text "null". So when dataFlow, cataFlow, funcFlow or schDeptFlow is absent, the server gets something like funcFlow=null and probably treats it as a real id instead of an empty parameter. I could guard each argument with a null-to-empty check, but there are many of them. Calling replace("null", "") on the finished string is a one-line fix per URL. Its edge case is that it would also strip "null" if it appeared inside a real value or the path. Neither path contains it, and flow ids presumably never do, but that deserves a quick check. Other request builders in the project may have the same problem and still need a look.

For the date field, the click listener passes valueTemp to DateTimePickDialogUtil. That value is captured when the view is built, so reopening the picker after a change starts from the stale value. Passing editText.getText().toString() seeds the dialog from what the field shows now. A test should confirm that missing parameters produce empty query values, and that reopening the picker shows the last chosen date.